CachedRequest still gets the app key through the old SdkManager singleton from sdk.base.common.manager. The SDK's manager is moving to one shared manager class, so this request path needs to read the app config from there. That keeps the app key source consistent with other callers such as ConfigCache.

Right now CachedRequest builds its HTTP request with createLocalWithPath on ServerConfig.getBaseUrl() and the request params. It then adds one parameter whose value is SdkManager.getInstance().getAppConfig().getAppKey(). ConfigCache is being moved to QfqSdkManager in com.app.sdk.manager, and it used a different SdkManager package (sdk.core.base.manager). Leaving CachedRequest on its own old import would split the app config across two singletons. It could also stop compiling if the old class goes away. The smallest change is to swap the import and the singleton call and keep getAppConfig().getAppKey() as it is. I am not adding an adapter or keeping both managers, because that would keep the split.

It still needs a look whether QfqSdkManager's app config has getAppKey() with the same meaning. ConfigCache calls selectClient() on its config. Any other users of the old SdkManager classes probably need the same change. A test should check that the cached request still sends the same parameter value once QfqSdkManager has been set up with a known app key.